The national-code branch of the shared text watcher for the Belnotix cheque accept screen no longer matches its binding. The binding now exposes the second input as input2Edit and the view model as mViewModel, and the model keeps its request in acceptModel. The listener has to follow those names so the national code typed on the accept screen still reaches the request.

Today the case 17 branch of AcceptTextWatcher reads the text from the binding's nationalCodeInput field and the model from its viewModel field. It normalizes the text with TextNormalizer.normalize and stores it through model.acceptRequest.setNationalCode. The binding now has input1Edit and input2Edit instead of firstInput and secondInput, and its model field is mViewModel. The checked listener's case 16 now writes through model.acceptModel as well. So this branch points at fields that no longer exist on the binding or the model. The second input is the one whose text should become the national code; the first input's text now goes to setDescription through the binding's own inverse listener.

I keep the existing structure and only follow the new names. That means reading input2Edit and mViewModel, writing through acceptModel.setNationalCode, and using CoroutineUtils.normalize, so the TextNormalizer import goes. I keep the null check on the model, because a change event can fire before a view model is set. A test should type into the second input and check that the normalized value reaches acceptModel's national code, and that nothing fails while mViewModel is null.